The meeting screen's three buttons (audience, comment, start live stream) are wired up only through ButterKnife's annotation processing, which the build can no longer rely on for this module. The screen should still find its three buttons and still route each click to the matching action listener callback, with the back key still acting as the end button. None of this behaviour should change for users.

Right now MyMeetingActivity marks buttonAudience, buttonComment and buttonStartLiveStream with @BindView, and marks the three click handlers with @OnClick. ButterKnife's generated binder fills those in when the activity binds and keeps the Unbinder. Each handler checks that audioServers.actionListener is not null before forwarding the click. If the annotation processor stops running, none of that gets generated. The fields stay null, the setVisibility call on buttonStartLiveStream crashes, and no click ever arrives.

I plan to keep ButterKnife's runtime API, ButterKnife and Unbinder, but supply the binding class by hand as MyMeetingActivity_ViewBinding, in the shape ButterKnife expects. I considered switching to plain findViewById calls. That would mean changing onCreate and the unbind path, while a hand-written binder leaves the activity's lifecycle code alone. So I drop the annotations and their imports, and I leave the fields and handlers package-private so the binder in the same package can reach them. The binder has to look up each id, assign the fields, attach listeners that call the three handlers, and clear everything in unbind. A test should check that after binding, all three fields are non-null and that each click reaches the right actionListener callback.